When sending poll answers fails on the network, the poll question screen gives the user no sign of it. The error only goes to Crashlytics, the next button stays disabled with its progress indicator showing, and the user has no way to try again. Network failures should instead show an error message and bring back the next button so the answers can be resubmitted. Crashlytics reporting should stay. Restoring a stored answer on page entry should also happen on the UI thread.

Each onError callback in the answer-sending chain, four in all with one nested inside another subscription, only calls FirebaseCrashlytics.getInstance().recordException(e). A comment on the first says outright that no dialog is shown. Before sending, the fragment disables next and shows its progress, so a failure leaves the page stuck with no way forward. I'll put one private helper in all four error paths. It records the exception as before, then on the main thread hides the next progress, re-enables next, and shows the existing R.string.was_error toast through activity.showToastLong.

These callbacks can run on a background thread, so the view changes have to be posted with AndroidSchedulers.mainThread().scheduleDirect. A shared helper beats copying the same lines into each callback and keeps the four paths consistent. The comment on the first callback needs rewording so it describes the new behaviour.

onEnterPage disables previous and next and then restores the stored answer on a Schedulers.newThread() worker. That work fills in pollQuestion and checks a button, which touches views off the UI thread. I'll move it to AndroidSchedulers.mainThread().scheduleDirect as well. The Gson parsing of the bundle string is small, so running it on the main thread should be fine. One edge case: an error can arrive after the fragment has detached, and then activity could be null or stale. I'll check how activity is held. A test should force each network call to fail and check that the toast appears, the progress is gone, next is enabled, and a retry sends the answers again.